SceneSelectionLambda hand-implements a composable lambda by driving the Composer directly. Its body, a `when (kind)` that calls composable content, is not treated as composable. That content needs to run in a proper composable context so the scene-selection UI compiles and composes correctly.

SceneSelectionLambda's invoke method takes a Composer, checks whether it can skip, and then branches on `kind`. The branches read `composer.consume(LocalContext)` and build Column-based layouts. That body is plain Kotlin inside a non-composable function, so the composable calls in it lack a composable scope. The Compose compiler won't accept them, or they won't be wired to the composer being passed in. The runtime has `invokeComposable(composer) { ... }`, which runs a composable lambda against a given composer. That is the fix I want.

I'll wrap the whole `when (kind)` block in that call and leave the skip path as it is: `composer.skipToGroupEnd()` followed by return. `invokeComposable` is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the import. Other options would mean rewriting the class as a real @Composable function, which is a much larger change. A test should compose each `kind` branch and check that it renders, and should check that the skipping path still works.